In the points-to-investment submit fragment, the success branch builds the arguments for the generic pay-success screen in a local `Bundle` named `b1`. The name says nothing about what the bundle holds and reads like a throwaway. Give it a descriptive name so the success handling is easier to read and maintain, with no change in behaviour.

When `retCode` equals "200", the response handler creates a `Bundle` called `b1`. It puts in it the localized success message, `payMoney` as `amtIpt` turned into a string, `payType` set to 1, and the `wramInfo` label. It then hands the bundle to `FragmentUtils.addNoDrawingFragment` along with a new `HsxtGenericPaySuccessFragment`, this fragment and `R.id.content`. The numbered name suggests there are other bundles to tell it apart from, but the visible scope has only this one. I rename it to `bundle`, which is plain and matches what it is. Because the variable lives only inside that `if` block, nothing else in the file refers to it.

I keep this as a pure rename. The keys, values, call order and the error branch for "12476" all stay as they are. The `wramInfo` key spelling looks odd, but the success fragment probably reads it by that exact name, so changing it here could break that screen. A test would only need to confirm the success screen still gets the same four arguments.